When a later page of the call list fails to load, the list keeps the rows already shown and offers a retry. Scrolling to the end again does not bring back the page that failed. It should request that same page again, place it below the earlier rows, and leave no leftover loader row in the list.

Today, when a later page fails, showError keeps the rows and shows a retry snackbar, then calls showLoadMoreError. It does not touch pageNumber. The comment in the load path says the page advances before refresh, so getCurrentPage already reports the page being requested. That means a failed page has already been counted, and the next scroll-triggered load moves on to the page after it. The failed page is skipped. On top of that, the load path adds a BillSeparatorStartAction whenever skipNextUpdate is not set, so a retry would add a second loader row next to the one left from the failure.

I'll decrement pageNumber in the later-page branch of showError, so the next advance lands on the failed page again. In the load path I'll add the loader only when isLoadingMore is false, because after a failure the existing loader row serves the retry. The first-page branch stays as it is.

A test should make the second page fail, fix the data, scroll to the end again, and check two things: the missing calls appear below the first page, and no BILL_SEPARATOR_START rows remain.